The loading-message dialog sets its text color in three places with the bare literal -1. One of them carries a comment explaining that -1 means opaque white. Readers should be able to see the intended white color directly, without decoding a magic number. Behavior must stay the same.

In LoadingMessageDialog, each of the three show paths sets the message text and then calls messageView.setTextColor(-1) before making the view visible and showing the dialog. Only the first call has a comment saying -1 is the ARGB int for opaque white. The other two are bare literals. The value is correct, but the intent is hidden. A maintainer changing one call could easily miss the other two or misread them.

I'll use Color.WHITE from android.graphics, which needs a new import. Its value is 0xFFFFFFFF, the same int as -1, so the rendered color does not change. Once the constant carries the meaning, the explanatory comment can go. I could instead pull the color into a local constant or a color resource. The framework constant is the smallest change and matches the related cleanup in BitmapUtils, where a bare 0 passed to Base64 becomes Base64.DEFAULT. A test, if any, only needs to confirm that the message text color is still opaque white after each show path runs.